The app no longer builds because screens and the network layer call `AppPreferences` for values it does not provide. These include the privacy-agreement flag, the skipped update version, the app version name and code, first-launch state, the launch count, the saved login account, certification, search history, cached identity info, bank-card binding time, registration time, the guide version, gesture-password settings and the stored login user JSON. Each of these should be readable and writable from the one shared preferences object, with sensible defaults when nothing has been stored yet. That brings the build back and keeps all persisted settings in one place.

`AppPreferences` today is an object holding a handful of key constants, such as `UPDATE_APP_VERSION_CODE_KEY`, `GUIDE_VERSION_CODE_KEY` and the `userInfoPrefsName` name, plus low-level helpers like `setStringPreference`, which writes through `preferences!!.edit().putString(...).apply()`. Callers elsewhere expect named accessors. `MainActivity` calls `isNoFirstLaunch()` and compares against the stored update version code. It reads the version name for a bug-report subject and sets a privacy-agreement flag after a first-launch request succeeds. `BaseNetProvider` sends the version code as a header. None of those accessors exist on the object, so the fix is to add them rather than have every caller build keys and call the raw helpers itself.

Most of the new accessors are thin wrappers around the existing get/set helpers for string, boolean and int, each given an explicit default. I will add constants for the keys that are new: privacy dialog, launch count, temp info, bank-card time, register time, and the two gesture-password flags. I reuse the keys that are already defined, including the default account, certification, search history and first launch. The version name and code are not stored values, so they delegate to `Utils.getVersionName()` and `Utils.getVersionCode()` instead of reading preferences.

The main design choice is between a Kotlin property and a get/set function pair. For plain read-write values like `privacyAgreementDialog`, `updateAppVersionCode` and `registerTime`, and the read-only `versionName`, a property is idiomatic. Kotlin callers, however, cannot call a property's generated getter or setter by name, so the call sites in `MainActivity` need to change to property syntax. The version code cannot be a property called `versionCode` while also being exposed as `getVersionCode()`, because the two would clash on the JVM. I will keep it as a function, since `MainActivity` already calls it that way, and switch `BaseNetProvider` from `versionCode` to `getVersionCode()`. The values that take caller-supplied defaults, such as the default account, certification, search history, guide version and login user info, stay as functions because a property getter cannot take a parameter.

Edge cases. The identity temp info is stored as JSON under `TEMP_INFO_KEY`. An empty or missing string should come back as null rather than go to `JsonUtils.fromJson`, and the `takeIf { it.isNotEmpty() }` guard handles that. Whether `fromJson` tolerates malformed content still needs a look in `JsonUtils`. `isNoFirstLaunch()` defaults to false, so a fresh install counts as a first launch, which matches the guard in `MainActivity`. `incrementLaunchCount()` reads, adds one and writes with `apply`. That is fine on the main thread but is not atomic if it is ever called concurrently. The trace-hidden gesture flag only needs a setter for now.

Other parts also have to change. `MainActivity` needs its three call sites moved to property syntax, and `BaseNetProvider` needs the function call. Something references bank drawables through a `BankUtils` helper, so I will add that too. It returns a shared placeholder icon, small icon and card background for every bank code, and its label uses the unsupported variant when the bank name is empty. Other callers of these accessors probably exist and should be checked once it compiles.

A test should pin down the defaults on a clean preferences file: the privacy flag is false, the launch count is 0, the temp info is null, and the string values are empty. It should round-trip each setter through its getter, including a temp-info object through JSON. It should check that two `incrementLaunchCount()` calls give 2, and that the privacy flag, once set, reads back true.